The Unreal bridge classes declare local variables whose only purpose is to be returned or passed along on the next line. Examples are the `result` holders in `setMarketingInfo` and `clearMarketingInfo`, and a named `JSONObject` that exists only to be turned into a string in `getMarketingInfo`. This temporary-then-use pattern makes the bridge methods longer and noisier than they need to be. I want these methods tidied so each value is returned or used directly. Behaviour, logging and error handling must stay exactly as they are.

Right now `setMarketingInfo` and `clearMarketingInfo` each declare `boolean result` with no initial value at the top of the method. Inside the try block they assign the SDK's answer to it and return it on the very next line. On the error path, the catch for `JSONException` handles the failure separately, and a comment in `clearMarketingInfo` says a parse failure returns false. So `result` never carries anything between branches. It is pure ceremony, and I can return the call to `NcSdkPreference` directly.

In `getMarketingInfo`, a `JSONObject` is built from the map only so it can be stringified. I can inline that into `result = new JSONObject(marketingInfo).toString()`. Here `result` is a String that is still used after the try, so I keep that variable and drop only the object temporary. The same pattern shows up in sibling bridge classes and the login dialog: `getEnvironment`, the push `options` conversion, the reflective `sendPushMessage` call, `getUserList` feeding `addItems`, and the Kotlin `showLoginFailView`. I'll clean them up together so the style stays consistent.

Evaluation order and exceptions are unchanged. Each inlined expression still runs at the same point, inside the same try, so a `JSONException` from `new SdkParams` or `getJSONObject` still lands in the existing catch. Log calls stay where they are. This means the "End" log in `setMarketingInfo` still fires before the SDK call. No test should change outcome. Tests for valid JSON, malformed JSON and an empty map should keep passing unchanged.